The config command calls `validate` on a config value through a cast to the raw `ConfigValue` type in two places: the set path and the update-and-save helper. That cast hides generic type checking and probably draws raw-type warnings. I want both calls to type-check normally, with no change in behaviour.

When a value is set, the command decodes the JSON element with `value.type().decode(element)`. It then checks the result by casting `value` to raw `ConfigValue` and calling `validate(decoded)`. The helper that stores a change does the same before it builds the map for `config.updateAndSaveAll`. The raw casts suggest `validate` once needed them to accept an untyped `Object`. I think `validate` as declared may already accept the decoded object, which would make the casts dead weight that only turns off generic checks. I still need to look at its signature, and at the parameter type of `updateAndSaveAll`, before I drop the casts.

I prefer calling `validate` directly to adding `@SuppressWarnings` or an unchecked cast to `T`. A direct call lets the compiler confirm the types instead of hiding them. Runtime behaviour stays the same. The first call still sits inside the catch for `RuntimeException`, so a bad value is still reported as invalid input. The helper still stores whatever `validate` returns. A test should check two things: an out-of-range value gives the "Invalid value for" failure, and a valid value is saved as the validated result.